The shared chat typography and color holders in the P7 package are named P7.e_2 and P7.a_2. These names say nothing about what they hold, so anyone reading the UI code has to guess. They should get descriptive names that say one holds chat type styles and the other chat colors, and every call site should use the new names.

In this screen, the text style passed into C_2 gets its font family from P7.e_2.a. Elsewhere, P7.e_2.a and P7.e_2.b (a typography object whose field i is used) supply fonts and styles. P7.a_2.a, .d, .f, .j, .x and .y supply colors. I am giving these two holders names that match their roles, ChatType and ChatColors. The field names a, b, d and so on stay as they are, which keeps the rename to the class level. Renaming fields too would touch far more code for little gain.

The rename only works if every reference moves at once. This screen, the composable content, the misc helpers and the chat UI helpers all need updating, and other call sites probably do too. A search for any leftover P7.e_2 or P7.a_2 should come up empty. Nothing should change at runtime. The build compiling cleanly, with every screen rendering the same fonts and colors as before, is the check to pin down.